The string helper in MOMLMisc has unclear one-letter method names such as c, g, d, e, f, a and l, so call sites that compare strings or check for empty values are hard to read. Callers should use descriptive names so the overlay and video code states its intent plainly.

In the overlay controller, two spots call the cryptic helpers. One is when stretching children: a child is skipped unless its isOverlayFillSizeLayout attribute equals "true", which is checked through MOMLMisc.c. The other is in the bridge call, where MOMLMisc.g(id) decides whether the overlay id stands in for a missing element id. I am renaming these helpers in MOMLMisc to isEqual and hasValue, plus getExtName, getFileExtName, getFolderName, resolvePath and toBoolean for the others. Every caller then has to switch over, including MOMLUIVideo, and new code like the checkbox toggle and styler can use the readable names from the start.

This is a rename only, so behaviour must not change. The comments that name MOMLMisc.c and MOMLMisc.g need updating as well. The one above the fill-layout check probably still says MOMLMisc.c and needs a look. A test should confirm that children flagged "true" still get the "0,0," layout and that an id without a value still sets isMakeId.